The birthday API declares its calls (fetchWishesTemplate and sendWishes) as returning B_2 from io.reactivex, a type name that is unclear and doesn't match the standard RxJava type. They should return Observable, consistent with the other Retrofit API interfaces, so callers can use normal RxJava operators.

BirthdayApi imports io.reactivex.B_2 and declares both endpoints with it. fetchWishesTemplate posts receiverId to n/poster/birthday/wishesTemplate and wraps ApiResult<WishesTemplateResponse>. sendWishes posts receiverId and content and wraps ApiResult<BaseModel>. B_2 is an unclear name for what is used as an RxJava stream. The upload, music favorite, fans group and share history APIs are moving from the same type to Observable in the same sweep, so I'm doing the same here rather than introducing a local alias or wrapper. I keep paths, field names and annotations exactly as they are, and change only the import and the two return types.

Callers that hold these results as B_2 probably need updating too. I still need to check every subscriber and any custom call adapter that referenced B_2. A compile across the project is the main check. A test should confirm that Retrofit builds the interface and that both methods emit their ApiResult through an Observable.